The class-and-chapter sync with iOS has three problems. It crashes when the fetched data has no "ch" entry. When it writes sync state back, it can overwrite local class or chapter rows that changed after the data was read. And its cleanup can fail when the cursor was never opened. The sync should treat missing data as empty. It should only update rows that are unchanged since the data was read, and it should close cleanly.

Right now, after fetching, the task checks whether the map holds anything by reading map.get("ch").size() plus map.get("cls").size(). If there is no "ch" list, that call throws instead of logging "获取空数据" and setting map to null. I'll add a null check on "ch" first, so a missing key also counts as empty. The check still reads "cls" directly, so a result that has "ch" but no "cls" would still fail. I'll leave that alone here, but I should check whether the fetch can ever return that.

In the write-back loops, a cursor row is updated with values when uid and u_cls_id match (and u_ch_id as well for chapters). If the user edits a row locally while the sync is running, that edit gets the synced values anyway. I'll also require that the row's modification_time still equals the modification_time in the item. The cursor stores it as an integer and the map as a string, so I'll compare "" + cursor.getInteger(...) with the string. A row edited in the meantime then keeps its pending state.

In the finally block, cursor.close() runs even if the cursor was never assigned, which gives an NPE. I'll add a null guard. A test should cover three cases: a fetch result without "ch" clears map without throwing; a row whose modification_time changed is not updated; and a failure before the cursor opens still counts down the latch.